The network speed graph screen drives its chart through member names that say nothing about what they do: one- or two-letter fields and methods such as ds.m, ds.o, ds.w, lineData.d, sdown.k, e.c and chart.n. Anyone reading or changing the rolling-window logic or the chart styling has to guess what each call means, which makes bugs likely. The chart library's members now have descriptive names such as setColor, getDataSetByIndex and moveViewToEnd. This screen should be moved to those names, in line with the other chart screens, without any change in how the graph looks or behaves.

Right now NetworkSpeedGraphActivity configures each series through opaque members. In createDataSet it calls m, o and n and assigns f, E, t, w, F, u and x. In appendSpeedSample it reads sdown.k, calls i(0) and c(), and shifts entries with e.c(e.a() - 1f). The chart gets refreshed with lineData.b(), chart.g() and chart.n(). The behaviour itself is fine. The trouble is that nobody can check it by reading. The chart classes now carry descriptive names, and the wifi scan observer and both data-usage activities are being moved to them together. So this file has to follow, or it will drift from the rest of the code.

My approach is a straight one-to-one rename, with no restructuring. m becomes setColor, o becomes setLineWidth, and n becomes setValueTextColor. f is drawValues, E is drawCircles, t is fillColor, w is drawFilled, F is drawCircleHole, u is fillAlpha and x is mode. On LineData, d becomes getDataSetByIndex, a becomes addEntry, b becomes notifyDataChanged, c becomes calcMinMax, and the field i becomes dataSets. On the data set, k becomes entries, i becomes getEntryForIndex and c becomes calcMinMax. On Entry, a and c become getX and setX. On the chart, g becomes notifyDataSetChanged, n becomes moveViewToEnd and h0 becomes autoScaleMinMaxEnabled. For the axis, a is enabled, s is drawGridLines, r is drawAxisLine and g is setAxisMinimum. The description and legend both use a for enabled.

I need to be careful about overloaded short names. c is calcMinMax on both LineData and LineDataSet, but on Entry it is setX. i is a list field on LineData and a getter on LineDataSet. a is addEntry on LineData, getX on Entry, and the enabled flag on the axes, description and legend. I have to map each one by its receiver type, not by its letter. The other files settle a few mappings: f as drawValues, E as drawCircles, w as drawFilled, t as fillColor, u as fillAlpha and x as mode all appear there with the same meaning, which gives me confidence.

I'll also leave some tempting tidy-ups alone. The download and upload trimming blocks are duplicated, and WINDOW = 70 is declared in two places, kept in step only by comments. Pulling these into a helper or a shared constant would be cleaner. But mixing refactoring into a rename makes it harder to confirm that behaviour is unchanged, so that can wait. Likewise, onCreate still calls calcMinMax and then adds to dataSets directly, rather than going through some add-data-set method. That keeps the same call order.

The edge cases are all about keeping the order of operations. The oldest entry is removed and min/max recalculated only if the remove succeeds. The loop then shifts x by one over the entries left after trimming. The new entry's x is entries.size() after trimming. Then the data notify, chart notify, invalidate and moveViewToEnd run in that order. In onCreate, setVisibleXRangeMaximum and moveViewToEnd must still come before the zero-fill loop, and the axis minimum stays at 1f. Anything else that uses these chart classes under the old names probably breaks compilation, so I'll need to search the project for leftover short-name uses.

Tests should pin down the rolling window. After onCreate, each series holds WINDOW zero entries with x values 0 through 69. One append brings it to WINDOW + 1 without trimming. Once a series is over WINDOW, each further append drops the first entry and shifts the rest, so x values stay contiguous from 0 and the newest value sits at the last index. A styling check should confirm that a data set from createDataSet has values and circles off, fill on with alpha 50, and mode 3.